The job screen tests don't use the job screen the way an engineer does. The pause test calls the pause handler directly instead of tapping the close tab's Pause button. The full pause flow, with a reason and a return date, is tested in the review test class against a shared seeded job. Nothing checks that the close tab then shows the return date. Nothing covers the ETA reminder that start of travel should set, or that it still notifies once the app is in the background. I want these behaviours tested from the UI, on jobs that no other test depends on.

The missing-return-date test calls `oJobScreen.btnPauseJob_Click(null)` directly. That skips the close tab completely, so it would still pass if the Pause button were not wired up or the tab never loaded. It then asserts that the local and server statuses of SJ100103 are still "P". The point of the test is the `dialog_pausereason_returndate_error` message. I keep it to that message and drive it through the real button. For that I need a small helper, `ShowCloseTab`: it selects action bar tab 2 the way a tap does and waits until `fragment_closejob_btnPauseJob` exists. I make it static so the review test class can open the close tab with it too. That class now ticks the oil-level and machine-tested checklist items before closing SJ100103.

The real pause, with a reason and a return date, currently sits in the review test class as `pauseStoresItsReasonAndReturnDate`, running on seeded job SJ100102. Pausing moves a job's status on the server, so using a seeded job risks coupling with other tests that read it. I move the test to the job screen test class, where pausing belongs, and give it its own job. I add an `mOpenAddedJob` helper. It posts a REP01 job to the stub server through `addJob` with the number and status I choose, runs the sync from the home menu's `action_sync`, and waits until the number appears under group 1. Inside the wait I collapse that group each time, because that is how the list re-reads its children. Then it opens the job with the existing `mOpenJob`. SJ126001 and SJ126003 are numbers no seeded data uses.

The pause test types "Waiting for parts" and opens the return-date picker. It sets a date three days ahead, confirms, and waits until the date button shows text before tapping done. It then waits for the server status "L" and checks that "PR" holds the reason. It compares only the first ten characters of "PERT" with `%tF`, because the server value may carry a time part. One gap matters to me: whether the close tab reflects the stored date. So the test waits for `fragment_closejob_lblreturndate` to equal `DateFormat.getDateInstance()` of that date. That is the format the device shows in the default locale, and it is not the server's format.

The ETA reminder test opens a job added with status "B" and taps the main button. It waits for the ETA AlertDialog and reads the hour and minute pickers before confirming, so the expected time comes from whatever the dialog offers. Hard-coding a time would depend on the clock. After the server reports "T", I look in the ShadowAlarmManager for the alarm whose PendingIntent targets `cAlarmReceiver`. Filtering this way stays robust if other alarms are scheduled. I assert that its `triggerAtTime`, formatted `%tR`, matches the chosen ETA.

The background part is the piece the code has never been tested on. I close the host so no activity is alive, then fire the alarm. I wait for notification 3 from the NotificationManager shadow and check that its `EXTRA_TEXT` equals `frmjoboverview_etareminder`. That pins down that the receiver posts the reminder without needing the job screen.

The review test class loses its pause test, its description line about pausing, and the `DatePickerDialog` and `Calendar` imports. This class gains the imports for alarms, notifications, `NumberPicker`, `DateFormat`, `Calendar` and `cAlarmReceiver`. I still need to check that `moServer.addJob` accepts the `details` block with Postcode and MDRU. I also need to check that no other test assumed SJ100102 had been paused.